The update-check class still sets the force-update and optional-update flags through `MyApplication.setUpdateApp(true)` and `MyApplication.setOptionUpdate(true)`. The application object's boolean state is being renamed to `is`-prefixed properties, and other callers are already moving to names like `isLogout`. The update check needs to follow suit so the build keeps compiling and the flags keep being set.

In both the forced-update and optional-update paths, when `latestVersion.compareTo(appVersion) > 0`, this class calls the matching listener with `urlApp` and then flips a flag on `MyApplication` through setter calls. `MyApplication`'s state is being moved to Kotlin properties with `is`-prefixed boolean names. The other updated callers now use `MyApplication.isLogout`, `isPopupLogout`, `isDemoLoggedIn`, `isSave` and similar. So `setUpdateApp` and `setOptionUpdate` probably no longer exist as callable members. The natural replacement is direct property assignment, `MyApplication.isUpdateApp = true` and `MyApplication.isOptionUpdate = true`. Adding setter shims back would undo the point of the rename.

The logic stays the same: the same version comparison, the same listener call, and the same value written. Only how the flag is written changes. There are four call sites, two per update type, and all of them need updating. Any readers of these two flags elsewhere, such as splash or main activities, still need checking. A test should confirm that a newer remote version sets the matching flag to true and an equal or older version leaves it untouched.